Across the app, views are still fetched with findViewById and then explicitly cast to ProgressBar, TextView, ImageView and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere so the code reads cleanly.

In IroniconsProgressDialog, the constructor fetches the progress bar with a (ProgressBar) cast, and setMessage fetches the text view with a (TextView) cast on every call. The same pattern shows up in the dialog base class, the fragments and the slide layouts. findViewById is generic over the target view type, so the compiler infers the type from the assignment, and the casts do nothing except clutter the code and probably trigger redundant-cast warnings. Dropping them leaves behaviour unchanged, including the fact that setMessage looks the view up on each call. I'm not touching that lookup or adding a cached field, because this sweep should only remove casts.

An edge case is a call whose result is used without being assigned, such as chaining a method straight off the lookup. There the type can't be inferred and an explicit type argument would be needed. Every site here assigns to a typed variable or field, so inference works. The risk is compile-level only. If the build passes, the sweep is correct, and no new tests are needed.